Choosing a new club cover from the gallery has no finished path to the cover preview. The picked image should be read, prepared and shown on the preview so that "Salvar capa" sends exactly that picture, correctly rotated. If the image cannot be used, the user should see "Não foi possível usar esta imagem. Escolha outra foto." and be able to pick again. Closing the dialog mid-pick must not leave a stale image behind. A cover download still in flight must not overwrite the user's choice. Orientation should come from the standard Android EXIF support.

Today the uploader has compressImage, which downsamples the bytes, applies the EXIF orientation and re-encodes a JPEG of at most 512 KB, returning null on failure. Orientation comes from a hand-rolled ExifReader: it looks up the "Orientation" tag, reads it in the reader's byte order, and falls back to 1 on a missing tag or a NumberFormatException. Nothing here takes a picked content Uri, reads it and puts the result into imageBytes and the ClubCoverView preview. The completion listener is also typed as ClubCallback, although it is really just "something to run afterwards".

For orientation I'll use android.media.ExifInterface on a ByteArrayInputStream of the same bytes, calling getAttributeInt(TAG_ORIENTATION, 1). That keeps the default of 1, so the identity-matrix branch for 1 or unknown values stays as it is. The platform parser covers more container layouts than the hand-rolled one. Its stream constructor can throw IOException, which compressImage should already turn into null per its contract; I still need to confirm the surrounding try covers it. The InputStream constructor also needs API 24, so the project's minimum SDK needs a check.

The new upload(Uri) runs on the single-thread executor. It opens the stream through the content resolver, copies it in 16 KB chunks and passes the bytes to compressImage. Any exception, including a null stream from openInputStream, leaves the result null. Back on the main thread it clears uploading and checks busy, which now marks a closed uploader. If the dialog was dismissed, it drops the image untouched. Otherwise it re-enables uploadButton. On null it shows the info dialog under "Capa do clube". On success it sets imageBytes, bumps photoCallback.revision so a cover download still in flight discards its result, decodes the bitmap into cover and invalidates.

Switching the listener to Runnable means every caller that builds a PhotoUploader has to pass a Runnable. Anything that invokes uploadListener has to call run(). The ClubCallback usages tied to this class need a look. Whoever reacts to the picker result has to submit upload to the executor rather than call it on the main thread. It also has to set uploading and disable the button beforehand, since upload only undoes them. The old exif.ExifReader and ExifTag imports go away; whether those classes are still used elsewhere needs checking.

Tests should pin down several cases. A JPEG tagged orientation 6 comes out rotated. A file with no EXIF keeps its orientation. Undecodable bytes produce the info dialog with imageBytes unchanged and the button re-enabled. When busy is set before the main-thread step runs, nothing on the preview changes. A successful pick increments revision, so a late download result is ignored.